The warning dialogs for wiping data, backups and exports should show an alert icon beside their titles, but the icon does not appear. Separately, the user-selection dialog leaks a database cursor when no users are defined, which can trigger leak warnings and waste resources. Both dialogs should behave correctly: the alert icon should be visible in those three titles, and the cursor should be released whenever the "no users defined" message is shown.

In the MSG_DEL_DATA, MSG_DEL_BACKUPS and MSG_DEL_EXPORTS branches, the title view gets the system ic_dialog_alert drawable through setCompoundDrawables. That method expects drawables whose bounds are already set. A drawable fresh from getResources().getDrawable has empty bounds, so it draws at zero size, and no icon shows. I could call setBounds on each drawable using its intrinsic width and height, but setCompoundDrawablesWithIntrinsicBounds does exactly that in one call. It keeps the three branches identical and avoids repeating the sizing code.

The user-selection branch queries a userCursor and, when it has rows, builds the selection list from it. In the else branch, where the message becomes NoUsersDefined, nothing ever uses the cursor and nothing closes it, so it leaks. Closing it there, before setting the message, fixes that path. The branch that does use the cursor probably hands it to an adapter or the dialog, and its lifecycle is managed there, so I leave it alone. It is still worth checking that it is released when the dialog closes. A null cursor would also break the close call; the condition guarding the else is not visible to me, so I need to confirm the query cannot return null there.

A test should open each of the three wipe dialogs and check that the title's left compound drawable has non-zero bounds. Another should open the user dialog with an empty users table and check that the cursor is closed afterwards.